The add-address screen's observer and click-listener classes still refer to the old binding type, common.AddAddressBinding. The screen's view binding now lives at shared.FragmentAddressBinding, so these helpers must accept and pass that type for the fragment to compile and wire up consistently.

DeliveryAddAddressFragmentLambda8 is an Observer that keeps the fragment and an AddAddressBinding and forwards each emitted value to DeliveryAddAddressFragment.onStreetsLoaded. It checks only that the value is a nullable List, so a null list reaches the handler unchanged. The problem is only the binding type. The handler and the code that builds this observer probably work with FragmentAddressBinding from the shared package now, so the old type no longer lines up. I'm changing the import and the constructor parameter type and leaving the forwarding and the cast as they are. A typealias or an adapter class that converts between the two bindings would add indirection for no gain.

The same switch is needed in the sibling classes Lambda1, 4, 6, 7, 10 and 11, and probably others. Each of them has to agree with the fragment's handler signatures. I still need to search for any remaining references to common.AddAddressBinding. A test should check that a null street list is passed through and that a List value still reaches onStreetsLoaded with the same binding instance.